The Combine SDK hardcodes its version as the string "3.4.3" in several places, including the log builder in LogService. Each release risks one copy going stale, so logs and server requests report mismatched versions. The reported version should come from a single source shared across the module.

Right now LogService's builder stamps every log event with projectVersion("3.4.3") as a literal. The same literal also appears as sdk_version in CombineAccountService and PayOrderService. On the core side the "3.3.84" copies show the same duplication. Nothing ties these copies together, so bumping the version means hunting down every copy. Any copy that gets missed quietly mislabels telemetry.

I'm pointing the builder at FYCombine.VERSION. That keeps the Combine version separate from the core one (FYAPP.VERSION), because the two projects version independently and "FYCombine" is reported as the project here. I'll check that FYCombine actually declares VERSION with the current value, so the reported string doesn't change today. I'll also grep the module for any remaining "3.4.3" literals. A test could build a log entry and assert that its projectVersion equals FYCombine.VERSION, and likewise for sdk_version in the order and account payloads.